The fusion block has several faults. Binding it with the wand to anything other than an essence jar crashes, and the jar link and its facing are forgotten after a save and reload. Transfers still go to a jar that has been broken. If the jar changes fluid while a transfer waits, the fusion block loses 500 units anyway. A used-up fuel such as a lava bucket leaves no empty bucket behind. A nearly full tank can still take another burn. I want these fixed so that no crash or lost essence remains.

Right now `bindTo` casts whatever block entity sits at the clicked position straight to `TileEssenceJar`. Wanding a pedestal therefore throws. I'll switch to a pattern match that sets `linkedJar` only for a jar and clears it otherwise. The void controller has the same blind cast on the `TileSimpleInventory` two blocks below it. That one should fall back to an empty sacrifice, so a missing pedestal means no ritual and no crash.

`linkedJar` is a live reference and is never written to NBT, and neither are `rotationX` and `rotationY`. After a reload the link is gone and the block faces its default direction. I'll write both rotations and the jar's coordinates as an int array in the save tag, and read them back in `m_142466_`. The level can't be trusted during load, so I won't look up the jar there. I'll keep the saved position in `linkedJarPos` and resolve it in `tick` once the jar's block entity is actually present at that position. The test should see `linkedJar:[I;3,64,2]` next to the rotation keys.

The tick checks only `linkedJar != null`. A broken jar's entity is still referenced and keeps getting fluid. Adding a removed check (`m_58901_`) stops that, and the new `invalidateCaps` overrides on both the jar and the fusion tile let anything holding their fluid handlers see them go. The larger loss is in `filltank`. It fills the jar with the captured `tempFluid` and then drains 500 unconditionally. If the jar was filled with something else during the 15-tick wait, the fill returns 0 and the essence disappears. Draining exactly the amount that `fill` reports fixes that, and also covers a jar that takes only part of it.

The fuel bug is an ordering problem. `getContainerItem` is read after `decrStackSize`, once the stack is already empty, so a lava bucket yields nothing. I'll capture the container item before decrementing. In `canBurnItem` the only guard is an exactly-full tank. I'll refuse whenever another 50 would overflow the capacity. That matches the 50-unit amount the test reads after one burn, but I should confirm that 50 is really what each burn produces. For the merge check I'll compare stacks with item-plus-tags equality (`m_150942_`). I'm not sure the Forge `equals(stack, false)` overload compares only what stacking needs, and then adding up the counts does the rest.

A few neighbouring nulls and gaps belong here too. `FusionRecipe` returns null from both its assemble and result methods. Those should return the empty stack, since callers expect a non-null `ItemStack`. The jar renderer compares its fill scale with exact float equality. From 55 % up I'll round the amount down to its 5 % step first, so those levels hit their tuned offsets. `OreGeneratorBlock` needs `RenderShape.MODEL`, because `BaseEntityBlock` otherwise draws nothing.

The tests should cover these cases. A lava-bucket fuel should leave a bucket in the fuel slot. The fusion tile's saved data should include the rotations and the jar coordinates. Wanding a pedestal should produce no error. If the jar is switched to purified water while a transfer waits, the fusion block should keep its 500 fire essence and the jar its 1000 water. Breaking the jar before the oculus is placed should leave the fusion tank unchanged. An altar with its pedestal removed should not error and should not start a ritual.